In the stocks register, when the user confirms one of the bulk actions that clear the listed stock records, the rows vanish but the total-stock label keeps showing the old sum. The displayed total should drop to zero right away, matching the now-empty list.

Two confirmation handlers in StocksRegister run an SQL statement against the selected records. They then clear dealer_stock_records and dealer_stock_record_price_at_request. Neither handler touches stock_total_due or display_total_stock_textview, so the label still shows the sum from before the rows were removed. The existing comment in the first handler even admits that the total and its label are not reset. I could reload the whole screen from the database, but that is heavier than needed. Both handlers already leave nothing listed, so the correct total is simply zero.

In both handlers I'll set stock_total_due to 0 and rewrite the label as getString(R.string.total_stock) plus a space and the value. That is probably the same format the screen uses when it first computes the total, though it is worth checking. The stale comment goes. InstallmentsRegister gets the same treatment for its own total. A test should pin down that after confirming each dialog, the label reads the total-stock string followed by 0.